Two of the page tests, the contacts screen and the "tell us" problem screen, each spell out the same sequence by hand. The server refuses a typed query, and the test checks that the "Technical Error !" toast appears, that the text stays in the field and that no dialog appears. Then the server accepts it, and the test checks that a dialog opens and the field clears. The two copies differ only in the screen, the API id and the text. Keeping them in step by hand is easy to get wrong. I'd like one shared description of this behaviour so both screens are checked the same way.

The contacts test types "When is the next Urs?", adds "20" to `refused` and clicks `button_signup`. It waits until `ShadowToast.getTextOfLatestToast()` says "Technical Error !", asserts the query text is unchanged and `ShadowAlertDialog.getLatestAlertDialog()` is null, then clears `refused`, clicks again, waits for a dialog and asserts the query is empty. The tell-us test repeats exactly that with "35" and "The app shows old dates". Only the contacts copy carries a comment explaining the intent. The duplication is the whole problem. Any later tightening of the check would have to be made twice, and the second copy already lacks the explanation.

I'll pull the sequence into one helper in `PagesTest` that takes the activity, the API id and the typed text. It can be package-private, like the existing click helper above it. `android.app.Activity` works as the parameter type because both screens are passed in the same way `text(...)` already takes them. The helper throws `InterruptedException` because `await` is used inside. The callers probably already declare that, but I should check that the two test methods' signatures allow it. The comment moves onto the helper so the intent is stated once. I'm not hiding the field setup inside the helper. Each test keeps its own `setText` call because the tell-us test first checks the empty-field toast, and having the typed text visible at the call site keeps the test readable. The title checks on the resulting dialog ("Successfully Submitted", "Problem received") and the `sent("35")` inspection also stay with the callers, since they differ per screen.

Order matters for a few details. The helper must leave `refused` cleared on return, as the inline code did, so later assertions and tests see an accepting server. It ends right after the dialog appears, so the callers' `getLatestAlertDialog()` still picks up the success dialog. The null-dialog assertion relies on no dialog having appeared earlier on that screen. That holds for both screens today, and the helper keeps the same assumption.

No production code changes, and the assertions are the same as before, so both tests should pass unchanged. What the shared helper pins down is the contract for both screens. A refused send keeps the typed query and shows no success dialog. An accepted send shows the dialog and clears the field.